File-name and extension helpers are reached through the class name `FileUtils2` in `com.qihoo.yunpan.core.util`, which reads like a leftover duplicate. Code across the app, including subtitle selection, should call these helpers by the plain `FileUtils` name. The goal is one obvious place for file utilities that newcomers can find without guessing, with the same behaviour as today.

The subtitle picker calls `FileUtils2.getFileName` to name the parent folder, cutting `video.fullServerPath` at its last '/'. It calls `FileUtils2.getFileExtension` to keep only nodes whose extension is "srt" or "ass", with directories always kept. The same helpers are called the same way in the upload jobs, parsers, adapters and rename screens. The problem is only the name: callers should reach these methods through `FileUtils`. Here that means switching the import and the two call sites. Everything else stays as it is, including the slicing, the extension comparison and the directory check.

I am doing a plain rename and not leaving `FileUtils2` in place as a forwarding alias. Keeping both would leave the ambiguity this is meant to remove. Every caller has to move in the same step, or the build breaks. I still need to check that `FileUtils` provides `getFileName`, `getFileExtension`, `getFileCategory` and `isValidFileName` with the same signatures and results, and that nothing else still imports the old name. A test should pin down that extension matching stays case-sensitive as written, that a path with no extension yields "", and that a folder name taken from a server path matches what it is today.